In the completed rescue list, and in the other order lists, a row whose remark or employee name is the text "null" can show the previous item's name when the row is scrolled and reused. Such rows should show no name, so users don't see the wrong person in charge.

Today `getView` in RescueCompleteAdapter sets `holder.inchargeName` only when `record.getRemark()` is not equal to "null". With view recycling, the holder comes from an earlier row. When the remark is "null", nothing touches the text view, so it keeps whatever the last bound item put there. The existing comment even says so. The fix is to cover the else branch and set the text to the empty string. That keeps the current "null" check and the rest of the bind as they are. I could collapse this into one `setText` with a ternary, but an explicit else matches the surrounding style and keeps the change small.

The same pattern appears in every list adapter that shows a person in charge: reserve, maintain, insurance, and the rescue processing and appointment lists. I'll give them all the same else branch and reword the comments that describe the stale-text behaviour.

A real null from `getRemark()` would still throw on `.equals`. That isn't what this task is about, so I'll leave it alone.

A test should bind an item with a real remark, then rebind the same convertView with a "null" remark, and check that the name view is empty.